When the category news screen is recreated, for example after a rotation or another configuration change, it ends up showing a second feed on top of the first. It also forgets whether the star was on, the favourites count, and the result it should return. A recreated screen should show exactly one working feed, keep the star's state, and still report the right result to its caller.

Today onCreate resets activityFinishResult to RESULT_CANCELED and then calls initViews. initViews sets the star icon from isEnabled and then always builds a feed fragment (101 for the flip feed, 1010 for the category tab) and adds it under the "homeFragment" tag. On recreation the fragment manager already restores the old fragment into main_container, so a fresh one is added beside it, giving two children. Also, isEnabled, favoriteCategoriesAmount and activityFinishResult come back at their defaults. So a star tapped before rotation can be lost, and so can the result the caller relies on.

I will save those three fields in onSaveInstanceState and read them back in onCreate after the RESULT_CANCELED default. That way the star icon in initViews uses the restored value. In initViews, after the star is wired up, I return early if a fragment tagged "homeFragment" already exists. I do not want to remove and re-add the fragment, because that would throw away the restored fragment's state and reload the feed for no reason. This assumes the tag matches the one used when the fragment is added, which I should confirm. The test should launch the activity from a category chip and recreate it. It should then check that main_container holds one child and that feed_recycler still fills with news.